The category strip adapter keeps its list of user categories in a public field, and other code reaches that list by name. The click dispatcher elsewhere in the app reads the list as "categories" through an accessor and never touches the raw field, so right now it has no way to get the list from this adapter. The adapter should expose its categories under the name the dispatcher expects, and the field should line up with how the sibling course adapters name their lists. Binding, counting and selection highlighting must behave exactly as they do now.

Right now CategoryAdapter4 holds its ArrayList of CourseDictionary.UserCategoriesOfInterest in a public field called categories. Three places use that field. The constructor stores the list into it. getItemCount returns 0 for a null list and the size otherwise. onBindViewHolder reads the name at position i, swaps a few long names for short labels, and sets the selected state only while selectedIndex is below the list size. Nothing on the class gives the list out under the name the click dispatcher reads, which is the gap I need to close.

I plan to rename the field to courses and add a getter, getCategories, that returns it. Leaving the field name alone and only adding the getter would also compile, but other adapters touched in the same round are also renaming their fields. Those include CourseNameAdapter with courseList and callback, and CountryAdapter with context and selectedCountry. The getter gives the dispatcher a stable name whatever the field is called. Every read inside the class has to switch to the new field: the constructor, getItemCount, the get(i) in onBindViewHolder, and the size check for selectedIndex. Any outside code that reads adapter.categories directly will stop compiling. I probably need to search the project for those uses and move them to getCategories().

Behaviour should not change at all. A null list still counts as 0. A null name still throws on equalsIgnoreCase. If selectedIndex is past the end, a recycled view still keeps its old highlight. A test should build the adapter with a list and check that getCategories() returns that same instance. It should also check that getItemCount matches the list size and is 0 for null, and that a bound row gets the short label and the selected state for selectedIndex.